When a Facebook or Google sign-in result comes back to the account-linking screen, the screen probably crashes, because its callback manager is never assigned. Linking a social account from this screen should work: the result should reach the Facebook and Google linking flow.

Right now AccountLinkingActivity forwards every onActivityResult to callbackManager. An existing comment admits the class never assigns that field, so the first activity result probably hits a null and crashes. The quick-login helper also has no linking setup for this screen. Its linking getInstance only takes an AccountActivity, and it stores the Google OAuth manager on that activity's googleOAuthManager field. So this screen cannot call it as it stands.

In onCreate, right after ActivityHelper.addActivity, I create the CallbackManager through CallbackManager.Factory. Then I call QuickLoginHelper.getInstance(this, callbackManager, true) so the Facebook and Google linking launchers are registered early, as registration needs. To make that compile, QuickLoginHelper's linking overload has to accept a FragmentActivity. The GoogleOAuthManager also has to move into a private static field in the helper, and stop living on AccountActivity. I still need to check that AccountActivity's callers keep working once its googleOAuthManager is no longer set. The stale comment goes. A test should open the linking screen and hand it an activity result without a crash. It should also check that a Google linking result reaches linkSocial.